The helper that all our backend calls go through is named `e1_2`. The name says nothing, so anyone reading the integrals repository, the register and password flows, or the store and expert screens has to look up what it is. Please give it a clear name that shows it is the entry point for backend API requests. Every call site should keep behaving exactly as it does now.

In this repository, `loadSumIntegral` and the signs/tasks loading code call `e1_2.F(...)` with an endpoint path, a parameter map, a response class and a `RequestCallback`, then call `execute()` on the result. Other callers use `e1_2.J(...)` followed by `send()`, and one activity reads and writes the static fields `v`, `w_2` and `x` on `e1_2`. Nothing is broken. The class name `e1_2` is simply opaque, so I plan to rename it to `BackendApi`. The member names `F`, `J`, `v`, `w_2` and `x` are just as unclear, but renaming them as well would widen the change a lot. I will keep them as they are for now.

The rename is purely mechanical. In this file that means the import and the three call sites. The same edit is needed in every Kotlin and Java caller, including the comment in `ProExpertActivity` that names the class. I still need to check for any remaining references elsewhere, such as reflection, keep rules or other modules, because a missed one breaks the build or fails at runtime. No behaviour changes, so the best test is that the project compiles and the existing integrals, register and password-reset requests still reach the same endpoints with the same parameters.